Several Robolectric tests (HomeTest, ExtraTest, BlogTest) each build their own local HTTP server, point Web1 at it, call Get and poll until the UI reacts. The same twenty-odd lines are copied in every test, with small drifts in loop counts, sleep times and paths. We want one shared way to do this so the tests stay short, behave alike and are easy to add to.

Right now each test creates an HttpServer on 127.0.0.1 at port 0 and serves a fixed body from "/". It looks up Web1 with component(), sets its Url and calls Get. Then it loops Thread.sleep plus idle() until a condition holds, and stops the server in a finally block. The copies have drifted apart. HomeTest polls 100 times at 50 ms, ExtraTest polls 200 times at 10 ms, and the request path is "/notice" in some tests and "/" in others. The only parts that really differ are the page text and the condition that tells us the form has reacted. So I'll put a static helper in Driver, getFromThisMachine(form, page, shows), next to idle() and the other helpers. The condition is passed in as a BooleanSupplier, so BlogTest can wait on the WebViewer's last loaded URL while Home and Extra wait on Notice_Label.

The helper serves "/" and uses a single budget of 100 tries at 50 ms, which is about five seconds. The path was never checked by the handler, so dropping "/notice" changes nothing. The helper only waits and does not assert. Each test keeps its own assertEquals, so a timeout still fails with a clear expected/actual message. That means the wait condition can be loose, such as startsWith("P") or a non-null URL. The Web, HttpServer, InetSocketAddress and StandardCharsets imports move out of the tests and into Driver.